Plugin diagnostics are unreliable. Reading the diagnostic messages while plugins are loading can race with the code that records them. When the problem log file cannot be opened, the problems are never recorded. Parameters declared in a workflow's options are also resolved against the wrong set of parameter sets. All three should behave correctly, so that the problems users see match what the plugins actually contain.

getMessages copies sDiagnosticMessages with no lock. The loading code probably appends to that list while holding the sTargets monitor, so a caller copying it at the same moment could see a half-updated list or hit a concurrent-modification error. I'll wrap the copy in synchronized(sTargets) rather than switching to a concurrent collection. That matches the lock the writers probably use, and it still needs a check that every add really happens under sTargets. In the problem-logging block, addAll runs only after new FileWriter(logName) succeeds. Since a bare name resolves against the working directory, that constructor can fail, and then the messages are lost. Recording them first keeps them no matter what happens to the file.

While parsing workflow options, readParameters is given stepParamSets, but the anonymous "_workflow.params." set is workflow-level. Its references should resolve against paramSets instead. Tests should cover three cases: getMessages called during concurrent loading, an unwritable log location where getMessages still returns the problems, and a workflow option that references a plugin-level parameter set.